Code across the app refers to the AndroidX fragment base class by the unclear name androidx.fragment.app.c0_2 instead of androidx.fragment.app.Fragment. Related types are also spelled oddly, for example w0_2 where FragmentManager is meant. This makes the media play handler and its neighbours hard to read and keeps them from lining up with the real library API. References should use the real class names.

In MediaPlayFunction, the video and audio branches both take the receiver, cast it to ComposeMessageFragment through MediaEventListener, and store it in a local typed as androidx.fragment.app.c0_2. After that they call getClass() on it. The video branch also builds a new VideoPlayerHelper from fragment.j0() on every click. The receiver already arrives as a ComposeMessageFragment, so the declared type only needs to be its fragment base class. Declaring the local as androidx.fragment.app.Fragment states this directly, and the casts and calls stay the same. I am not narrowing the local to ComposeMessageFragment, because the other places that use fragment types are moving to Fragment, not to concrete subclasses.

This is a rename only. Nothing about behaviour should move, including the habit of creating a helper on every click. The same replacement has to happen everywhere else the odd name appears: class declarations like TordeLixFragment and RecordAudioFragment, constructor and field types in FragmentLazyProvider and ViewModelExtrasSupplier, SharedHelpers.concatWithFragment, and the pager adapter. For tests, the project should compile, and the video and audio play paths should still reach the same helper and player-manager calls.